Passkeys currently reach the school by riding the person-password write queue. The password store's send path sorts out passkey rows by credential id and forwards them itself. Passkeys should go to the school through their own route, leaving the password store to send only passwords.

Right now `RemotePasswordStore.sendEvents` splits the queued entities by whether they are a `JsonObject` carrying `ppCredentialId`. Passwords go to "personpassword" with the person attached, keyed by `ppwGuid`. Passkeys go to "personpasskey", keyed by `ppCredentialId`, with a `credentialId` field copied in. This exists only because `AccountPasskeys.save` queues `SyncEvent`s of kind `PERSON_PASSKEY` through the `EventSink`, and the queue routes them to the password repository. I am moving `AccountPasskeys` onto `PersonPasskeyRepository`, which sends the passkeys itself before `local.store`. That lets the password store go back to sending just passwords: `http.send("personpassword", withPerson(rows(entities, "ppwGuid")))`.

Any leftover `PERSON_PASSKEY` routing in the queue probably needs a look too. If such events still arrive here, they would now be sent as password rows. A test should check that password rows go only to "personpassword", and that saving passkeys calls the passkey repository before the local store.